ChooseDateDialog points at its layout and its month/week tip strings through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should reference its layout and strings by name so it keeps showing the right UI and text.

Right now getRootLayout returns the literal 2131492998. The updateTipText extension sets emptyText to context?.getString(2131887402) when type is 0 and to getString(2131887404) otherwise. Those values only hold for one particular generated R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or shows the wrong tip with no compile error. I'll switch to the symbolic names: R.layout.dialog_month_choose, R.string.work_title_choose_month and R.string.work_title_choose_week. The type branching stays exactly as it is. I'm not hoisting these into local constants, because that would just rename magic numbers.

The same cleanup is going on in other classes, where Java files add an import of com.dallenia.star.R. This Kotlin file probably needs that import too, unless it already resolves R. I still need to check that. A test should check that type 0 shows the month prompt and any other type shows the week prompt, and that the dialog inflates with emptyText bound.